The `scale` field on ScaledNode reads as a transform scale factor, but it is really the node's bounding radius in local units. That misleads anyone reading the bounds math or passing values into mesh construction. Please rename it so the field, the constructor and factory parameters, and the docs all call it what it is. Bounding behaviour must stay exactly the same.

Today ScaledNode's update takes the largest absolute X, Y and Z scale component of the world transform. It multiplies that by the `scale` field and shifts right by 12 bits as a fixed-point multiply, and the result becomes the bounds radius around the world translation. The field's own Javadoc already says "the bounding radius in local units," yet the class comment and update comment call it a scale factor. Its name also collides in meaning with worldTransform.scaleX/Y/Z in the same expression. I'm renaming it to `boundingRadius` and fixing the prose to match. I'm keeping it a public int defaulting to 0 rather than adding an accessor, because a plain rename keeps callers' behaviour identical.

Because the field is public, every writer has to follow. The ScaledNode copy constructor, AnimatedMesh's public and private constructors, and RenderNode.createMesh's parameter and Javadoc all need updating. Other subclasses or callers outside these files that touch `scale` still need a look, and the compiler will flag any I miss. A test should check that a node with a known bounding radius and world scale still gets radius = max(|sx|,|sy|,|sz|) * boundingRadius >> 12. It should also check that copies keep the value and that the default of 0 still yields a zero radius.